Opening an order's detail picks between deposit and withdrawal loading through a boolean named as if it meant "load more". Callers can easily pass the wrong value and get the wrong kind of order. The flag should plainly mean "this is a deposit".

Today fetchOrderDetail builds one OrderDetailRequest from the id and userId. It calls requestOrderDetail when isLoadMore is false and requestOrderDetailRefresh otherwise. The request is the same on both paths. Only the requester method differs, and as I understand those methods, the first loads a deposit and the second a withdrawal. So the parameter has nothing to do with paging, and its inverted sense hides what a caller is choosing. I could keep the name and just add a comment, but then every call site would still read backwards. Instead I'm renaming the parameter to what it actually selects and testing it positively, so true means deposit.

Flipping the sense matters. Any caller that used to pass false for a deposit now has to pass true. I need to find every caller of fetchOrderDetail and check that each one passes the order's deposit-ness directly, probably from the order type or the list it was opened from. I also want the comment to say which requester method serves which kind of order.

A test should open the detail of a deposit order and of a withdrawal order and pin down that each shows its own kind of order. The wallet test's helper that builds deposit and withdrawal orders could be a starting point.